The user-unlocked checks in this class call an opaque helper, `b.h.j.j.a(c)`, so anyone reading the code can't easily tell what it guards. Use the standard AndroidX user-unlock check directly instead, so the intent is clear. Behavior should stay the same: when the user is locked, return an empty or null result right away.

Right now `a()` and the later method that returns `Tasks.forResult(null)` both gate on `b.h.j.j.a(c)`. The comment above `a()` describes the locked path: an already-completed task holding "" comes back, `e()` doesn't run, and the stored records stay untouched. The helper's name is unclear, but by the way it's used it appears to be the "is user unlocked" check. Calling `UserManagerCompat.isUserUnlocked(c)` states that intent plainly and uses the public AndroidX API.

I'm swapping the call in both places and updating the comment to name the new check. That needs the `androidx.core.os.UserManagerCompat` import. Other files in the project probably call the same helper and need the same replacement, and the build needs to pull in androidx.core. A test should pin down that with a locked user, `a()` completes with "", leaves the stored records untouched, and the second method completes with null, while an unlocked user still goes down the normal path.